The login-related view callbacks are named for the wrong things, and that misleads anyone reading or implementing them. onLoginSuccess actually reports an incomplete shop profile. onLoginError reports a failed review. onLogout is the real successful login, and onCodeError fires when the code countdown simply ends. The callbacks should be renamed so that each name says what happens, with the same behaviour in every screen that implements them.

In LoginActivity the callbacks describe states the names don't match. onLoginSuccess opens the "user info not complete" dialog, which the presenter calls when isShopPass is -1. onLoginError opens InfoCommitFailActivity when isShopPass is 1. onLogout posts a LoginEvent and moves on when isShopPass is 2. The countdown subscription's onCompleted calls onCodeError, which just re-enables the button and restores its label. I rename these to onInfoIncomplete, onReviewFailed, onLoginSuccess and onCountdownFinished. I also rename showCountdown's parameter from l to seconds and fix the comments that point to the old names.

I keep the behaviour exactly as it is and only change names. That means the view interfaces, LoginPresenter, FindPwdPresenter, and the activities FindPwdActivity, CheckPhoneActivity and PasswordLoginActivity all change together. Any other implementer, and whatever presenter drives PasswordLoginActivity, still needs a look. Reusing onLoginSuccess for the isShopPass == 2 path is the risky part. A stale call site left anywhere would compile fine but send users down the success path, so every caller of the old onLoginSuccess has to be moved to onInfoIncomplete first. Values of isShopPass other than -1, 1 and 2 still reach no callback, and I leave that as it is. A test should mock the view and check that -1, 1 and 2 reach onInfoIncomplete, onReviewFailed and onLoginSuccess respectively, and that countdown completion calls onCountdownFinished.